When a second caller asks to bind the assist service while an earlier bind is still waiting to connect, its callback is silently dropped and never runs. Callers that depend on that callback to send their first message never get to do so. A callback passed during a pending bind should run once the connection is actually up.

Right now bindAssist returns early whenever assistServiceConnection is non-null. That check is on the connection, not on sendMessenger, so a call arriving between bindService and onServiceConnected just logs and returns, and its runnable is lost. Only the runnable captured by the first call's ServiceConnection gets run, in onServiceConnected after sendMessenger is set. I'll keep a list of waiting runnables on the object. In the early-return path I'll queue the runnable only when sendMessenger is still null. When the messenger is already set, the behaviour stays as it is: the runnable is not run. In onServiceConnected, after the first runnable runs, I'll copy the queue, clear it, and then run the copy. That way a runnable that calls bindAssist again can't change the list while it is being iterated.

The teardown path that nulls the connection and messenger also has to clear the queue, so stale callbacks don't fire on a later, fresh binding. onServiceDisconnected only clears the messenger, so while the connection stays stored, new calls will queue until a reconnect. Tests should check that a runnable passed during a pending bind runs exactly once, after connection. They should also check that unbinding before connection drops queued runnables.